If the bound service's binder dies and the provider is then unbound before its rebind completes, unbindService never releases the connection, so it stays registered with the system and leaks. Calling unbindService should always release a connection that bindService set up, whatever reconnect state the provider is in, so that apps can shut a provider down cleanly after a service crash.

Today unbindService in BaseProvider only calls context.unbindService when isBound is true. The binder-death path probably clears isBound while it waits to rebind. But the original bindService call is still registered with the system, because only unbindService ends it. Unbinding in that window skips the release, and the ServiceConnection is left bound. I could stop the death path from clearing isBound, but that flag probably also drives the reconnect logic, so changing what it means is riskier. Instead I'll track one more thing: whether a bind was actually registered. It is set at the end of bindService, after the ServiceNotAvailableException check, so a failed bind never counts. unbindService tests that and clears it together with isBound.

The test needs a Binder subclass that records the DeathRecipient passed to linkToDeath. It registers that binder for bindService with Robolectric and binds with a null listener, then idles the main looper so the connection arrives. It fires binderDied on the recorded recipient and calls unbindService. Finally it asserts that the app's bound service connections list is empty.